GoogleSignInSettings and the other model classes mark their JSON fields with annotations from the `wa` package (`a_2`, `c_2`). Those names say nothing about what they do. The models should use plainly named, standard Gson annotations, so the serialized field names and exposure rules are clear to readers.

Today each field in GoogleSignInSettings (`webClientId`, `androidClientId`, `iosClientId`) carries two annotations: `a_2` and `c_2` with a string key. What `a_2` and `c_2` are is unclear from their names. Because they are paired on every field and `c_2` takes the JSON key, they probably mark a field as exposed and give its serialized name. That matches Gson's `@Expose` and `@SerializedName`. I want to use those directly rather than add a comment or alias, so the models read as ordinary Gson models.

The JSON keys must stay exactly as they are. Several classes name fields differently from their keys: `squareLocationId` maps to "locationId", `defaultValue` to "default", and `enabledForPreOrder` to "PREORDER". A slip there would silently drop data. I also need to check how the Gson instance is built, for example whether it excludes fields without `@Expose`, and whether anything still uses the `wa` annotations. The same swap applies across the other settings, order and voucher request models. A test should round-trip GoogleSignInSettings through Gson, checking each key and that null client ids survive.